The Robolectric tests spell out activity creation in two different ways. Some test classes call `buildActivity` through a static import. Others, including the launcher service tests, the footer preference tests, the charging lock tests and the ad link tests, still write `Robolectric.buildActivity(...)` in full and import the `Robolectric` class for it. This mix makes the tests harder to scan and makes new tests inconsistent. The wanted outcome is one consistent style across the test suite, in which activity creation reads the same everywhere. Test behaviour stays exactly as it is.

In this service test class the activity controllers are built with the class-qualified `Robolectric.buildActivity(...)`. That covers a `Launcher` started with the camera-check intent, a fresh `Launcher` after the process ends, a `LauncherSetting` screen, and the sidebar preference activity. The file already pulls `buildService` statically from `org.robolectric.Robolectric`, so the class import exists only for `buildActivity`. The sibling test classes I'm touching follow the same pattern. The result is a half-and-half style in the same file: `buildService(...)` on one line and `Robolectric.buildActivity(...)` a few lines later.

The fix is to add `import static org.robolectric.Robolectric.buildActivity`, drop the plain `org.robolectric.Robolectric` import, and shorten each call site. I could go the other way and write `Robolectric.buildService` everywhere instead. That would mean keeping the class import and undoing the static style the file already favours for services, `shadowOf` and `getLatestDialog`. Static imports are clearly this suite's convention, so I align with them.

Removing the class import means every remaining `Robolectric.` reference in each file has to go. Any I miss becomes a compile error, so I need to check each file for other members such as `Robolectric.setupService` or `flushForegroundThreadScheduler`. That also applies to the files I'm not editing by hand in this pass. A name clash is possible if any test class defines its own `buildActivity` helper. One would shadow the static import and silently change which method runs, so I should check for that before relying on the short name.

The long fully qualified `SidebarInlauncherAndEverywherePrefActivity` declaration stays as it is. Only the call shrinks, with the class literal still on the following line. No assertions, intents or lifecycle calls change. The `ActivityController` usage in the charging lock test, including `configurationChange(night)` and the `setup()` chains, keeps its exact order. A new test would add nothing for a purely mechanical edit. What pins it down is that the whole test source set compiles and the existing suite passes unchanged. In particular, the relaunched `Launcher` must still report `isAllAppsVisible()`, the camera dialog must still show, and the footer vote prompt must still display its message.